The rounding-mode selection in CalculateTaxUtility sets the mode from bare integers (0, 1, 4). A reader cannot tell which rounding each one means without knowing BigDecimal's internal values. The mode should be expressed readably, and every rounding code should round exactly as it does now.

Today `maruemod` starts at 0 and is set to 1, 4 or 0 depending on whether `s_marumedKb` matches `STR_MIMANKIRISUTE`, `STR_MIMANSISYAGONYU` or `STR_MIMANKIRIAGE`. Those integers equal BigDecimal's ROUND_UP, ROUND_DOWN and ROUND_HALF_UP constants. The comment above the branches already explains the codes in those terms, but the code itself leaves the reader to know the numbers. I will use the named BigDecimal constants, including for the initial value. That keeps the default for an unrecognized code at ROUND_UP and leaves behaviour the same. Switching to the RoundingMode enum would be tidier. However, `maruemod` is an int that is probably passed into int-based scaling calls, and the enum would ripple into those signatures for no functional gain.

The same mapping lives in CalculateTax, in both the amount path and the tax path. The tax path defaults to ROUND_DOWN, so it needs the same treatment to stay consistent. A test should confirm that each code and an unknown code produce the same rounded results as before.